Several listener classes hold a GameFragment but name it `activity` (or `pee`, `activity2`). That misleads readers into thinking they deal with an Activity. Rename these references so they say fragment and the code reads truthfully. Behaviour stays exactly the same.

In CountryClickListener.onClick I read `presenter.activity` into a local typed GameFragment and named `activity`. From it I take `wordDatabase`, and I call `showSnackbar` on it at the end. The type has been a fragment all along, so the name is simply wrong. The same mismatch runs through PermissionResultHandler, SpeechResultsListener, TtsInitListener, EditorActionListener and DialogClickListener. DialogClickListener uses the odd locals `pee` and `activity2`, and reads `ButtonClickListener.activity`. I rename consistently to `fragment`. In DialogClickListener's default branch I use `game`, because the branch's local is drawn from `((ButtonClickListener) target).fragment`. I also give the loose click listener that checks answers and restarts a descriptive name in the app package.

The rename depends on the presenter's field being renamed to `fragment` as well. That file probably changes alongside this one, and every other reader of `presenter.activity` still needs a look so nothing fails to compile. The logic is untouched: the query, the cursor closing only after `getString`, and the snackbar message. Existing tests should pass unchanged. Ideally one checks that a country click still shows the formatted snackbar.